Users whose organisation and address were saved before areas existed can open the area editing screen with an org and address but no area. Nothing pins down that confirming there is refused. It should show "请选择地区！" and stay open, so an address never goes out without an area.

The neighbouring test, addressIsSavedWithTheOrganisation, covers the normal path. It opens ModifyAreaPage with a position of 9 plus org and address extras, then checks that the save goes through. No test covers the older record: an org and address that exist but no area was ever picked. That is the case where a save could slip through with an empty area, because the form already looks filled in. The page's confirm handler probably checks for a selected area, but I still need to look at how it decides that when only the text extras are present. Whatever I find, the test has to fix the expected behaviour.

I'm adding a test instead of changing the page, because the only gap I can point to is coverage. I sign in a separate account, 13500000005, so this test does not share state with the 13500000004 test. I open the page with the same extras but no area, and tap modify_area_determine without choosing anything. The test asserts that the toast reads exactly "请选择地区！" and that the page is not finishing. Checking both matters: a page that shows the toast but still closes would pass a toast-only check.